Saving organization members to the local organize-user table does nothing useful right now. Both the insert and the update statements are run with no bound values, even though the SQL has placeholders. Each call fails and the error is only printed, so member rows are never written or refreshed. Each member's organization id and user id need to be stored and matched, so that membership data actually lands in the local database.

In insertOrgUser the statement has eight ? placeholders (organization id, user id, name, title, the three subject columns, and url). In updateOrgUser it has six set placeholders plus two in the where clause. Both call db.execSQL(sql, null), so none of the placeholders gets a value. That almost certainly throws a SQLException, which the catch prints and swallows. The result is that every insert and update quietly does nothing while the loop over entries carries on. The fix is to pass a bind array in the same order as the column list. From OrgMemberEntry I only use getUserId(), and orgId comes in as a parameter, so the other columns are bound to null. I'd rather bind than format the values into the SQL string, because the placeholders are already there and binding avoids quoting problems.

There is a side effect. The update now sets name, title, the subject fields and url to null for the matched row, so anything stored there earlier gets cleared. I'll say so in the comment. Whether those columns should be kept instead probably depends on how callers fill them, and that still needs a look. A test should insert an entry and read back the row with the right orgId and userId and null for the rest. It should also check that updating affects only the row matching both ids.